The UI test classes each carry their own copies of the same small helpers: waiting on a condition while idling the main looper, tapping an entry in a dialog, opening the screen an activity just started, logging a user in, and writing a tiny PNG to use as a picture. The copies drift in name and detail (pick vs. click in a dialog, waitFor vs. waitUntil, login vs. logIn), which makes the tests harder to read and maintain. These helpers should live in one shared place that every test class uses, and the local copies should go, with no change in what the tests check.

CollectionsTest extends UiBase and uses helpers named pick and waitFor. It also has its own private static pictureFile, which writes a 4×4 ARGB_8888 bitmap as a PNG into the application's files dir as "p.png" and returns the file. Other test classes such as TeamsTest and the session tests have their own versions of the same things. TeamsTest has a private login, its own click/text helpers and QR-decoding imports. The session test has its own picture-writing code with FileOutputStream and RuntimeEnvironment. TestBackend already has waitUntil(BooleanSupplier), which idles until the condition holds and throws "timed out" otherwise, and await(call) is built on it.

The root problem is duplication. Each class grew the helpers it needed, so the same idea got different names. A reader moving between files has to check whether pick and clickDialog, or waitFor and waitUntil, really do the same thing. TestBackend is already the shared fixture every test class depends on, so it is the natural home. Its class comment already describes it as the backend plus helpers for running calls. I'll widen that comment to cover the shared screen helpers too.

I'm moving the helpers into TestBackend as static methods rather than pushing everything into UiBase. UiBase is a superclass that only some tests extend, and TeamsTest, for one, doesn't extend it. Static imports let any test pull in only what it uses without joining an inheritance chain. So TestBackend gains open(type, from), click, clickDialog, find, logIn, read, text and pictureFile, next to the existing waitUntil. It also takes the imports those need: Activity, Intent, Bitmap, the zxing reader classes, ShadowDialog, UpdateUserBean, and Robolectric. The open helper takes the activity's next started intent, asserts it targets the expected class, builds and sets up the activity, and idles the main looper.

For CollectionsTest the switch is mechanical. pick becomes clickDialog, waitFor becomes waitUntil, and the private pictureFile goes away in favour of the static import. That leaves RuntimeEnvironment, File and FileOutputStream unused, so those imports go too. I'm also statically importing open, though it probably only matters for calls outside these hunks. The assertions stay as they are: toast counts, "收藏成功", "删除成功", "转发成功", the expired-login toast, and list counts. Whether UiBase still defines pick and waitFor, and whether anything else uses them, still needs a look. If nothing does, they should go rather than linger as a second spelling.

There are edge cases to keep behaviour identical. pictureFile keeps the same file name and size, and it is still declared to throw, so callers' throws clauses stay valid. waitUntil is called with method references like sending::isFinishing and with compound conditions, and the shared version should accept both the same way. With await now relying on waitUntil's own timeout, the null-result branch can't be reached, so I can drop the "no answer" fallback and its checked InterruptedException. Callers that declared it will compile either way.

No new test is needed, because the existing suites are the check. CollectionsTest, TeamsTest and the session tests should pass unchanged in substance against the shared helpers. In particular, clickDialog must find the same dialog entries pick did, and open must fail loudly when the wrong screen was started.